Opening a playlist or channel from the home page puts the new grid or pager page into a container other than the one the app's main pages now use. GridAdapter also opens grids into yet another container. Every page opened from the home page should appear in the shared main content area, so that back navigation and page stacking behave consistently.

Right now TuvituHomeFragment opens two kinds of pages, a TuvituGridFragment for a tapped item and a TuvituPagerFragment for content. Both are opened with replace into R.id.mainpanel, tagged with the title and added to the back stack under that title. When popBackStackImmediate finds the title already on the stack, it returns there and adds no new page. GridAdapter puts its grids into R.id.tabcontent instead. Because the home page is probably now hosted in a pager and the activity's main area is content_frame, replacing into mainpanel would put the new page in the wrong place, or in no container at all. So both calls should target R.id.content_frame.

I'm keeping the tag and back-stack logic as it is. Only the container id changes, so pages with equal titles still share one back-stack entry. GridAdapter and the new ExpandableListAdapter open grids through content_frame too. I still need to check whether any layouts still declare mainpanel. A test should open a grid from the home page, check that it appears in content_frame, press back, and confirm the home page comes back.